Cleanup in RecordingsFragment. When stats arrive, onContentReady builds a timezone-aware Calendar from the user's timezone and the available minutes, and then never uses it. It also calls a helper named getListAdapter that builds a new adapter rather than fetching one. Remove the dead work and make the helper's name say what it does, with no visible change to the screen.

Right now, onContentReady formats the total-count and available-time strings. It then looks up a TimeZone from content.getUser().getTimezone(), gets a Calendar in that zone and sets its MINUTE field to stats.getAvailableTime(). Nothing reads the Calendar afterwards, because the label text comes straight from getAvailableTime(). Removing those lines does not change what the user sees. The Calendar import goes with them. TimeZone is still imported, so I need to check whether anything else in the file still uses it before deciding to keep or drop that import.

The adapter helper is called getListAdapter, but it builds a RecordingListAdapter, and its comment says it returns null when the fragment is detached. The name reads like a getter for an existing adapter, which hides that it constructs a new one. Renaming it to createListAdapter makes the null-check call site in onContentReady clearer. The rule stays the same: the adapter is set only when the RecyclerView has none, and onListLoaded skips setItems when there is no adapter. A test only needs to show that the two labels still show the same text and that repeated onContentReady calls keep the first adapter.